The reflective helper that invokes a non-public step on the server's main thread is private to one test class. Other plug-in tests now need the same ability. It should be available to every test built on the shared base, with no duplicated copies.

Today `PremiumPathsTest` has a private `call(target, name, args)`. It takes the class, or the class of the object given, and scans `getDeclaredMethods()` for the first method with a matching name and parameter count. It makes that method accessible, invokes it inside `onMain` (passing null as the receiver when the target is a `Class`), wraps reflective failures in `IllegalStateException` and throws `IllegalArgumentException` when nothing matches. It relies only on `onMain`, which lives in `PluginTest`, so it can move up as is. The newer suite tests probably want to reach internal steps the same way. Copying the helper into each test class would let the copies drift, so I am making it a protected method on `PluginTest`.

I am not changing how it behaves. Matching on name and arity picks whichever overload comes first. It only sees methods declared on that exact class, not inherited ones. Callers already live with both limits. I will delete the private copy and its `Method` import from `PremiumPathsTest` and add the import to `PluginTest`. The existing premium-path tests should pass without edits, which shows the moved helper is the same.